Creating an order from a pay link returns an order number, but the client reads the reply as if it were a deposit and looks for `depositNo`. The order that was just created can't be followed up, for example by checking its status. The link-order call should expose the order number that the server sends back.

Right now `createOrderByLink` in `OrderApi` posts to /userApi/app/order/createByLink and is typed as `LiveData<BaseResponse<DepositNoResponseBody>>`. That is the same body the deposit calls use. The order endpoint sends back an order number, so `data.depositNo` is probably empty, and callers pass nothing useful on to `checkOrderStatus`. I'll retype the return to `OrderNoResponseBody`, which carries `orderNo`. Renaming the field inside `DepositNoResponseBody` would break the deposit endpoints that share it, so a separate body is cleaner. I also need to import it here. Callers that read `depositNo` from this call probably need updating.

The test should follow the flow end to end. It creates the order by link, reads `orderNo`, and asserts that `checkOrderStatus` gives null data before payment. After `markPaid` it asserts an amount of 1699.0 and that `paidAmount` equals `amount`. The test fixture may need to send `orderNo`.